In the friend list, rows that are not suggested friends can show a status line left over from an earlier suggested-friend row ("X wants to be your friend"-style text). The status line should be empty for ordinary friends, so recycled rows never show another person's message.

In bindView, friendStatus only gets text when the from_suggested column equals "true". Then the name is cleared and the whole message goes into the status. For every other row nothing writes to friendStatus. CursorAdapter reuses views, so a view that once held a suggested row keeps its old sentence when it is bound to a normal friend. The fix is to reset the status on the other path. An else branch that sets it to an empty string keeps the suggested logic unchanged and puts the reset next to the condition that decides it. A blanket reset at the top of the method would also work, but the branch makes it clear that non-suggested rows simply have no status. I'll update the comment to match.

There are edge cases. A null from_suggested counts as not suggested and now clears the status too. A suggested row with a type other than "1" or "2" already gets an empty message. I still need to check that the later last_online handling doesn't also write friendStatus and undo this. A test should bind a view with a suggested row and then a normal row, and assert the status is empty.